The page view model for the pellemex viewer no longer builds against the current data layer and Room library. It reaches the database through an accessor that has moved. It uses note fields and DAO members by names that no longer exist, and it calls Room cursor helpers in a form the library no longer offers. The page adapter also needs to launch its line-loading work on the view model's IO scope, and Java callers need plain access to the spannable text holder. Notes, issues and memorisation statuses should load and save exactly as before.

Today the view model reaches the database through `QuranDb.getInstance(App.instance)`. It matches an existing note by `it.note.ayahIndex` and writes the user's text into `noteData.text`. Saving a new note goes through `noteDao.insertionAdapter`, and memorisation statuses are written with DAO methods called `n` and `z`, whose meaning is unclear from the names. `loadIssuesByType` runs its raw query through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. None of these match the current APIs. The database is now obtained through `QuranDb.provider.getInstance(App.app)`. The note data exposes `absoluteIndex` and `comment`, and the generated DAO holds `insertAdapter`. The status DAO has `insert` and `update`. Room now offers the query and column-index helpers as top-level functions in `androidx.room.util`.

The fix is to rename to what exists, not to rework the logic. I could route the issue lookup through a proper DAO query instead of copying Room's generated code. But the rest of this class, including the manual begin/setTransactionSuccessful/end around each write, deliberately mirrors the generated DAO. Rewriting that is a separate decision, so I keep the structure and only swap the helper calls. That means calling `androidx.room.util.query` fully qualified, because a bare `query` reads badly next to the local `query` variable. I import `getColumnIndexOrThrow` directly.

The new-note constructor needs care. The old call passed five arguments; the current `NoteData` takes six. I build it as `NoteData(0, 1, deviceUuid, absoluteIndex, wordNo, "")`. The leading 0 is probably the id. That matters because `saveOrCreateNote` takes the insert path only when `noteData.id == 0`, so an unsaved note has to start there or it would be treated as an update. The empty string is probably the initial comment. I want to check the parameter order in `NoteData` before trusting that. The returned `Note` is built positionally as `Note(newNote, null)`, with the issues still null.

Other behaviour should stay as it is. If `notes.value` is still null, the lookup finds nothing and a fresh unsaved note comes back. The note is still not persisted until `saveOrCreateNote` runs. In the status save, inserts are still skipped when `toInsert` is empty, and both update calls still run even with empty arrays. The issue query still binds the type at index 1 and reads the `id`, `type` and `name` columns.

Some callers move with this. `PellemexPageAdapter` now calls `holder_.viewModel.ioScope.launch` itself instead of going through a launcher helper, so `ioScope` has to lose its `private` modifier. It stays tied to the same parent `scope` Job, so `onCleared` still cancels unfinished work. `spannableText` gets `@JvmField` so Java code can read the field directly rather than through a getter. The adapter's DAO calls and the save action's status save are updated to the new accessor in the same pass. I should grep for any remaining `getInstance(App.instance)` or `ayahIndex` uses elsewhere.

A test should pin down a few things. A note requested for an absolute index and word number that is already loaded comes back unchanged. One that is not loaded comes back with id 0 and is inserted on the first save rather than updated. The comment text lands in the stored row. `loadIssuesByType` returns only rows of the requested type, with id, type and name read correctly. Statuses split into insert and update batches end up in the table as expected.